The expand-retry helper for the hotel list no longer matches the view holder it drives. It still calls the holder's old measure, min/max height, list-view and expand methods, which the holder probably no longer exposes under those names, so this file will not build. The holder's current API should be used instead, and the behaviour must not change: measure right away, retry up to three times while the expanded height is not greater than the collapsed height, log each attempt, then animate the list open.

The coroutine measures the list through `holder.measureHeight(true)` and stores any non-null result with `setMaxHeight`. It logs min and max heights with the elapsed time. While max is less than or equal to min and `retryCount` is below `maxRetries` (3), it waits 50 ms and measures again. At the end it calls `expandView(getListView(), getMinHeight(), getMaxHeight(), true)`. Every one of those members appears to have been renamed on the holder. It probably now offers `computeListHeight`, the `collapsedHeight` and `expandedHeight` properties, `listLayout` and `animateExpand`. So the right fix is to move this caller onto those names, not to add old-name shims to the holder.

This is a mechanical mapping and nothing else. `measureHeight` becomes `computeListHeight`, `setMaxHeight` and `getMaxHeight` become `expandedHeight`, `getMinHeight` becomes `collapsedHeight`, `getListView` becomes `listLayout`, and `expandView` becomes `animateExpand`. The loop condition, the 50 ms delay, the retry cap and the log format all stay exactly as they are. A null measurement must still leave the previous expanded height alone, so the null check stays before the assignment. I still need to confirm that `computeListHeight` returns a nullable value of the same type that `expandedHeight` accepts, and that `animateExpand` takes its parameters in the same order as `expandView`: view, start height, end height, then the flag.

A test should cover three cases. First, when the first measurement already exceeds the collapsed height, the expand animation runs right away with those two heights. Second, when the measurements stay null or too small, it runs after at most three retries. Third, a null result between valid ones does not overwrite the stored height.